Settings actions no longer fit the current action type. The handler that forwards user actions from the settings screen to the settings view model still takes the older UIOAction type and starts its own update coroutine. Meanwhile the view model and its helpers have moved to ContentAction. Actions from the settings screen should reach the view model through its public onActionPerformed entry point, so the screen keeps working after the migration.

Today SettingsActionHandler's U(Object) casts its argument to UIOAction and passes it to handleAction. handleAction checks the argument is not null, then calls ScopeLauncher.launch on the view model's scope with a new WidgetUpdateCoroutine built from the view model and the action. The super call also records the signature onActionPerformed(Lnz/co/telvelia/mpass/ui/widgets/actions/UIOAction;)V. The view model now imports content.action.ContentAction. A UIOAction cast would fail with a ClassCastException on the new action objects, and the recorded signature would point at a method that no longer matches.

I'll switch the cast, the parameter type and the signature string to content/action/ContentAction. handleAction will then just call settingsViewModel.onActionPerformed(action). I won't launch the coroutine here: that duplicates view-model logic, and the sibling classes (SettingsReloadAction calling onRetry, SettingsMessageHandler using getSettingsState) already call public view-model members directly. I still need to check that onActionPerformed exists on SettingsViewModel with a ContentAction parameter. After that the UIOAction and ScopeLauncher imports can go. The null check stays. The comment in U still mentions UIOAction and needs updating. A test should pin that passing a ContentAction reaches onActionPerformed exactly once, and that a null argument still fails the check.